The network callbacks that write to the local Realm database call it through short, opaque method names, so it is hard to tell what each call does: which ones open the database, run a transaction, query, or save. I want these calls to use Realm's readable public API names throughout, with no change in what gets stored, so the caching code can be read and maintained with confidence.

saveIngredientCategory writes the item list with s4 and, only when keywords is empty, looks up the category row with y4(...).f0("id", categoryId).r0(), fills or clears the category's ingredient list and writes it back with r4. I read these as getDefaultInstance, executeTransaction, where and insertOrUpdate. s4 takes a list and r4 a single object, and insertOrUpdate has overloads for both, so I use it for each. Each replacement should be a straight rename with the same behaviour, not a change to how writes happen. The same names turn up in the recipe, ingredients-fetch, categories, blog, custom item and reminder code, so I rename them there too and keep every call site consistent. In the categories code, V3 becomes delete. I leave f0, r0, p0 and w alone for now, but they still need a look.

A test should check the behaviour of saveIngredientCategory. With empty keywords and clear set, the category list is replaced. Without clear, the new items are appended. With keywords, items are stored but no category membership is recorded. Progress is hidden even when the write throws.